The splash screen can crash with a null reference when its text box has not been created. This can happen when the update loop reaches state 2, or when the user presses or releases the up/down keys. The screen should keep working without a text box instead of failing, so startup is never interrupted.

In SplashScreen, the update step for state 2 calls textBox.close() when exitRequested is set, and it calls textBox.updateScroll() on every tick. The key-press and key-release handlers set textBox.upHeld and textBox.downHeld for codes 50/12288 and 56/16384. None of these check whether textBox exists. Probably the text box is only built on some paths, or later than the first key event, so any of these accesses can throw.

I'll guard each access with a null check. Creating the box eagerly is the alternative, but other code may depend on when it is built; that still needs a look. When textBox is null the state still moves to 3 on exit, so the flow is unchanged and only the text-box calls are skipped. A test should drive state 2 with exitRequested set and send up/down key presses and releases while textBox is null, then check that nothing throws and the state reaches 3.